Once simulation memory violations are read from an archive stream, hasSimulationViolationsFile begins returning false, even though violations were loaded. Callers that check it after reading get a wrong answer. It should keep reporting true for violations that came from an archive, not only when a file exists on disk.

Today hasSimulationViolationsFile returns true when either m_simMemAccessViolationsFile or m_archiveStream is non-null. The reading method consumes and closes the archive stream, then sets m_archiveStream to null, and its comment says that from then on the check reflects only a file on disk. So for a solution loaded from an archive, the answer flips from true to false as soon as the violations have been read. I can't simply stop nulling the stream, because a closed stream is of no use and holding it invites a second read. Instead I'll keep a boolean, m_hasArchivedViolations. Just before clearing the stream I set it if the stream was non-null, and I OR it into the check.

I OR the flag with its current value so that a later read with no stream does not reset it. That read may see a null stream because it was already consumed. The stale comment needs rewording too. A test should load from an archive stream, read the violations, and assert that hasSimulationViolationsFile is still true. It should also assert that the check stays true after a second read call. A case with neither a file nor an archive should still return false.